The client UI code draws with raw signed ARGB integers such as -6052178, -855051, -14013648 and -14671579, scattered across screens and tabs. These numbers cannot be read, so nobody can tell which ones mean "muted text" or "card background". Shifting the palette means hunting down every copy. The player settings screen and the country/admin tabs should use the shared, named theme colours instead. The look must stay the same, but the palette should live in one place so it stays consistent and easy to change.

In PlayerSettingsScreen the colours are bare ints. The close button's foreground is -6052178. The page background fill is -14671579. The minimap size and corner labels use -855051, and each section card is drawn with -14013648 and a title in -855051. The same values turn up in other screens with the same roles. In RolesTab, MembersTab and RuleRows, -14013648 is the card fill, -6052178 is muted, -855051 is primary text, -14671579 is the panel, and -9736585 is faint. There is nothing wrong with the pixels. The problem is that the meaning lives only in the numbers, and the numbers are duplicated everywhere.

I plan to replace each literal with a named constant on Theme: PANEL, CARD, TEXT and MUTED here, plus FAINT, SUCCESS, SUCCESS_BG, DANGER, WARNING, CARD_HOVER and LINE in the other files. Theme already provides card, text, scaled, mix and accent, so the names belong there. A separate palette class would split colour knowledge for no gain. I also considered routing everything through helper methods such as a "mutedText" call. That would change call shapes like FlatButton's colour arguments and Theme.mix inputs, while plain constants drop straight into the existing int parameters.

Each constant must hold exactly the integer it replaces, or the rendering will drift. A few pairs need the most care. Panel and card are mixed for the alternating row bands in RolesTab. Card and line are mixed for the dividers in RuleRows. I also need to check that no literal which looks the same is really serving a different role before I swap it. Any other screen that still uses these numbers should be converted too. A test should assert that each Theme constant equals its former literal value.